Looking up a domain's computers with a timeout doesn't actually time out. If `net view` prints its header and then stalls, `getComputerListFromDomain(domain, timeout)` blocks forever instead of failing once the timeout passes, so callers hang with no error. The lookup should end the stalled command at its timeout and report an IOException, while normal lookups still return every line. The other lookup path should also stop leaving the process's streams open.

Right now `BufferStreamHandler.start()` does all the reading itself. It loops on `reader.readLine()` until end of stream or until the thread is interrupted. The executor calls `start()` before it arms its watchdog, so while a command is still producing output, nothing is watching the clock yet. A `net view` that writes a few lines and then waits never reaches end of stream. No watchdog ever kills it, and the caller is stuck inside `start()`.

My fix is for `start()` to spawn a reader thread and return at once. The executor can then arm the watchdog, and the watchdog kills the process at the timeout. Killing it closes the output, so the reader thread ends. `stop()` joins that thread before closing the reader, which means every line is in `outputLines` before execute returns. An IOException can't propagate out of the thread, so I store it and rethrow it from `stop()`. If the join itself is interrupted, `stop()` wraps that in an IOException.

I considered making the read loop poll the clock itself, but that duplicates what the watchdog already does. The handler's doc comment has to change too, since it currently promises a synchronous read. In the other method that drives the process directly, I'll close `input` and the process's error and output streams in a finally block, so an exception doesn't leave them open.

The test should fake a domain whose data never arrives; a FIFO with no writer does that. It should assert that the lookup with a 500 ms timeout throws IOException, wrapped in a preemptive timeout so that a regression fails instead of hanging the build.